The theme selection screen casts each `findViewById` result to `RadioButton` before assigning it to a field of that same type. The casts add noise and trigger redundant-cast lint warnings. The cleanup should leave the screen behaving exactly as it does now.

In `ThemeChangeActivity.onCreate`, six fields are filled from `findViewById`: `defaultStyleButton` and `style1Button` through `style5Button`, each with an explicit `(RadioButton)` cast. With a generic `findViewById`, which the project's SDK level probably provides, the return type is inferred from the field being assigned, so the cast is redundant. Other screens carry the same leftovers: the `Switch` casts in `NotificationsActivity`, and fully qualified names where an import already covers the class. I'm tidying them all in one sweep. Here I only drop the six casts. Every id and every click listener stays as it is.

Nothing at runtime should change. If a layout id pointed at the wrong widget type, the inferred version would still throw `ClassCastException` at the assignment, just as the cast does now. I'm not adding a dedicated test. It should be enough to compile, confirm the redundant-cast warnings are gone, and open the theme screen to check that every option still responds to taps.